The document-delete test in RecoverTest is brittle. After deleting the "beta" document, it asserts that the documents list is completely empty. If other documents are present, it fails even though the delete worked. It should check only that the deleted file is gone from the list.

Today the test deletes the file through the popup's "Delete" item and confirms the dialog. It checks that beta no longer exists on disk, then asserts that documents.adapter!!.itemCount equals 0. That assumption only holds when beta was the sole document. Any other document in the scanned folder, or an extra non-file row in the adapter, breaks the assertion for reasons that have nothing to do with deletion. What I actually care about is that the entry for beta disappears from what the adapter holds.

I'll cast the adapter to AdapterDocs, which needs a new import, and read its items through hGetLists(). Then I'll assert that no item has a filePath equal to beta.path. This ties the check to the specific file instead of the list size. I still need to confirm that filePath stores the same path form as beta.path, probably absolute, or the check could pass trivially. It's also worth checking whether hGetLists reflects the adapter's current list after the refresh.